The tableau model classes, Parameter among them, carry field annotations from an unclear `unnamed` package that our Gson-based JSON handling probably never reads. Exposure and naming may not be honoured. These models should map to and from the service JSON reliably.

Parameter marks each field (id, name, value, and the Object-typed createBy, updateBy, createTime and updateTime) with `unnamed.JsonName` and `unnamed.Exposed`. Gson only reads its own annotations, so these markers probably do nothing. That matters most if the Gson instance is built to exclude fields without an expose marker. I am switching to Gson's `SerializedName` and `Expose`. Writing a custom adapter or relying on field-name matching would work less well, because keeping explicit names guards against later renames. The same swap is needed in WorkbookCategory, Sheet and Workbook. The order beans use a `JsonField` variant and get the same swap. Any remaining use of the `unnamed` annotations elsewhere still needs a look.

The Object-typed audit fields come back as whatever Gson picks, such as a string, number or map. That is why the class comment tells callers to check the runtime type. A test should round-trip Parameter through Gson, once plainly and once with a builder that excludes unexposed fields. It should confirm that every key name and every value survives, including a null createBy.